Today the full-screen player test covers only one thing: the speed button stepping an episode's playback speed. Several player behaviours have no coverage at all. A playing station's player has an action sheet that should lead to the alarm clock and close the panel. The episode player's play/pause button should pause and then resume. A play tap refused offline should leave the episode's button ready to play again. The queue carousel tile should be bound to an episode and open its podcast. Without this coverage, regressions in these paths go unnoticed. The station player's action button is also moving, so its behaviour needs a test.

The current test class holds a single test, speedButtonStepsTheEpisodesPlaybackSpeed. All of its setup is inline. It launches the activity and switches to wifi, then waits for a MediaControllerCompat. It opens the "tech-im-alltag" podcast, clicks R.id.episode_play and polls SessionLink.runUntil until the session reports STATE_PLAYING with a matching media id. Finally it expands the sliding panel and casts the current page to FullScreenPlayerEpisodeFragment. That is fine for one test, but every scenario I want to add would need the same steps again. So I'll split the setup into small helpers. The first gets the newest episode's PlayPauseButton. The second waits for an episode to play. The third combines wifi, a click and that wait. The last is a generic expand that takes the fragment class and waits until the current page is of that type and the panel reports expanded.

The station player is changing as well. Its action button is now moreButton instead of fspEqualizer, and it still carries the PlayerActionClickListener that opens the bottom sheet. The test should reach it the way a user does. It navigates to the station detail for "nordwind-fm" and presses detail_header_play, then waits for playing and expands to StationPlayerFragment. It clicks R.id.fullscreen_more and finds the row titled with R.string.bottomsheet_alarm in the sheet dialog's decor view. The expected result is an AlarmClockFragment that shows "Nordwind FM", that is resumed, and with the panel no longer expanded. I'll make openAlarmFromStationPlayer public and static, because the alarm clock job probably wants to start from the same place. The station detail route needs a bundle made with m4_2.d, whose name is unclear, so I'll just pass the identifier and flags through it.

Animations are the one gotcha. A playing equalizer or animator loops forever, and AppHost.idle would never settle. So the new tests set ANIMATOR_DURATION_SCALE to 0 before launching, as a test device would. I leave the speed test as it is apart from the helpers. It still checks that playbackSpeed is 1.0 before the tap, now after expand, and then waits for the engine to reach 1.5.

The play/pause test taps R.id.fullscreen_playpause twice. It waits for STATE_PAUSED and then STATE_PLAYING on the controller, not on the button, so it checks what the session really does.

The offline case matters because the button may flip to a loading or playing state even when the play is refused. Robolectric's default network has no internet capability, so a first click before onWifi should surface the no_network_media text. After that the button's getState() should still be PlayerState.PAUSED. Then, on wifi, a second tap must actually reach playing. That proves the button was not left stuck.

For the carousel, I play an episode and then go back so the podcast page is no longer current. After expanding, I read the first child's R.id.mediaDescription tag and expect a media id starting with "tech-im-alltag-". Clicking its playableLogo should bring back nav_fragment_podcast_detail and collapse the panel. Going back first is what makes the navigation check meaningful, because otherwise the podcast page would already be showing. One risk is that getChildAt(0) assumes the carousel has laid out a child by the time expand returns. If that turns out to be flaky, I'll need to wait on it with idleUntil.